Game-balance and simulation numbers are scattered through the code as bare literals. These include the size of the product price history and the divisor used for trend-driven price shifts. Others are the EMA period in the cost graph, news and mission duration ranges, the credit step and the order-size multiplier. The -1/0/1 values that report whether a price went up are also bare. Tuning any of them means hunting through several classes and hoping nothing is missed. I want each value defined once, in one place, with a meaningful name, and I want the game's behaviour to stay exactly as it is today.

In Product, the constructor warms up the price history by calling getTurn(1f) 100 times. saveCost trims the history once it holds more than 100 entries. Both smallTurn and trendCostUpdate compute trendCost plus trendCost times trend / 25f. isCostIncrease compares the last two prices and returns 0, 1 or -1. The same pattern repeats elsewhere. CostsGraph computes the EMA factor as 2/(20+1). Logic draws news durations from 7 to 21, investing missions from 40 to 70 and order missions from 20 to 50. It steps credit in units of 1000L and multiplies orderMaxSize by 100.

The warm-up count and the history cap are the same concept written twice. If someone changes one and not the other, the prefill and the trimming drift apart. The 25f divisor appears twice in Product with the same meaning. The project already has a Tag class that other code references. That makes it a natural home for named constants, rather than private statics scattered per class. Cross-class values like the news period also appear in several places in Logic, so a shared holder avoids duplication there.

The values must keep their exact types and magnitudes, so nothing changes numerically. TREND_DIVISOR has to be a float, or trend / Tag.TREND_DIVISOR could become integer division and silently zero the trend effect. EMA_DAYS must keep the float arithmetic in 2.0f/(EMA_DAYS+1.0f). CREDIT_PART needs to be a long, to match stepCredit and result. COST_SAME, COST_INCREASE and COST_DECREASE must be 0, 1 and -1. Callers of isCostIncrease probably compare against those raw numbers, so they still need a look. The 1000000L threshold in the credit logic is a different quantity from the step and stays as it is.

A test should pin down behaviour that must stay the same. A freshly constructed Product should hold exactly MAX_NUM_SAVED_COSTS prices, and saveCost should never exceed it. isCostIncrease should return the three constants for equal, rising and falling prices. The EMA factor should still be about 2/21. Random durations should stay within the configured inclusive bounds.